LayoutModifierImpl does not compile against the LayoutModifierNode interface. Its measure override has the wrong shape, and Measurable and MeasureResult are not imported. The node should properly implement the interface and forward measurement to the stored measureBlock, so that the layout modifier can actually be used.

Right now `measure` is declared as a plain function. It takes a MeasureScope parameter and a Long for constraints, then wraps the Long in `Constraints(constraints)` before calling `measureBlock`. LayoutModifierNode expects `MeasureScope.measure(measurable: Measurable, constraints: Constraints)`, an extension-receiver function that takes a real Constraints value. So this override probably matches nothing and fails to compile. `Measurable` and `MeasureResult` are also used without imports, both in the lateinit property type and in the override.

I will make the override an extension on MeasureScope and pass `this`, the measurable and the constraints straight into `measureBlock`. That removes the Long wrapping completely. Since the block's type is already `MeasureScope.(Measurable, Constraints) -> MeasureResult`, the call lines up with no conversion, and I update the comment to match. I will add the two imports. `toString` stays as it is. A test should attach the node with a known block and check that the block receives the same constraints and measurable the layout passes in, and that its MeasureResult is returned unchanged.